Several commands from Unity go wrong without any sign. When two commands arrive close together, a handler can act on the later command's fields, so a custom event is counted under the wrong name. A Facebook share or custom event with a missing field fails silently, and a recharge missing one of its keys never reports back, leaving the game waiting. After a logout, the activity still acts as if the player is logged in, which breaks the next login across a pause and resume. Every command should act on its own data, and every failure should reach Unity.

sdMssCEng parses the incoming JSON, stores it in mUnityJsonMessage and posts a Runnable to the UI thread. The handlers read fields such as serverId, productID and eventName from mUnityJsonMessage, not from the local jObj. If Unity sends two commands from its own thread before the UI thread runs the first Runnable, the field already holds the second message, and both handlers read it. Two custom events, "boss_killed" then "raid_won", would both count as the second. The handlers depend on the shared field in many places. So instead of passing jObj through each one, I set mUnityJsonMessage = jObj at the top of run(). Runnables run one at a time on the UI thread, so each handler sees its own message. I also update the doc comment to say this.

Three catch blocks only call printStackTrace on a JSONException: the FaceBookShare path, the recharge path and the custom event path. For share and custom event, I pass e.getMessage() to SendException2Unit, as other error paths already do. Unity then gets text such as "No value for playerId" or "No value for eventName". For recharge, the comment already says all five keys must be present. A missing key, such as extra2, should reach Unity as GetMSG2Client(OPERATE_TYPE_RECHARGE, RESULT_CODE_FAIL), the same result shape a normal recharge outcome uses. Then the game stops waiting. I also extend the comment to say this.

logoutSuccess reports under OPERATE_TYPE_SHOW_LOING but never clears isLogined. Afterwards, the activity treats the player as logged in. I reset it to false at the top of logoutSuccess. Other code that reads isLogined, probably in the lifecycle callbacks, still needs a look to confirm nothing else expects it to stay true.

Tests should pin down each case. Two custom events sent from a background thread, with the main looper idled after, should bump each event's count by one. A recharge missing extra2 should give result 6 with the fail code. A share without playerId, and a custom event without eventName, should send an exception message ending in the missing key. After a logout, a Login followed by a pause, stop, restart, start and resume should launch PTActivity again.